Two tests in SplitOrderTest open the split screen in the same way, and the code is copied word for word. Each one signs a new user in, picks a bill with a cheque code and more than two items, opens it, waits for the split button, clicks it and follows to SplitOrderActivity. The copy makes the tests longer than they need to be. A change to how the split is reached also has to be made twice. The tests should read as what they check, with that shared setup written in one place and behaving exactly as before.

Both takingAnItemOfTheBillMakesItTheUsersPart and twoUsersEachPayTheirItemsByTheInviteAndTheBillIsPaid start with the same six steps. They call run.signIn(), take the first order in State.orders with a non-null chequeCode and more than two items, and call run.openBill. They wait until layout_check_button_split_order is VISIBLE, click it, and call followTo(SplitOrderActivity). Only after that do the two tests differ. The first fetches the signed-in user and waits for the split to start. The second fetches the first user and waits for the split to show.

I'll move the six steps into a private helper on the test class that takes the AppRun and returns the chosen server.Order. Both tests need the order afterwards, for order.isSplit, order.splitUsers and order.items[0].name. The helper could instead hand back a pair or look the order up again, but returning it is the simplest. Creating the AppRun stays in each test, since the second test probably drives more runs or users later. The user lookup stays inline too, because the two tests name and use the user differently. The file already has a small private helper, order(user), so putting the new one beside it fits. A short doc comment should note that it signs a new user in and needs a bill with more than two items.

The other test files get the same kind of cleanup through run.openPlaceFromFeed. That helper is shared on AppRun, not private to a test class. This split helper is only used here, so private is enough for now. No new test is needed. The order, the waits and the click must stay exactly as they are, so both tests keep their behaviour and their wait messages.